Several `stopAnimation(...)` calls in the Animal class end with a stray double semicolon. The code compiles, but the redundant empty statements clutter the code and trigger lint warnings. They should go as part of a broader cleanup of redundant syntax, with no change in behaviour.

In Animal's branches that handle the non-animating state, each `else` block calls `setScale(0.9f)` and then `this.stopAnimation(n)` for frames 7, 12, 17 and 19. Every one of those calls ends in `;;`. The second semicolon is an empty statement. It does nothing at runtime, but IDE inspections flag it and it looks like a typo. I only need to drop the extra semicolon in each spot. The frame indices, the scale value and the branch structure stay as they are, so visuals cannot change.

This belongs to the same tidy-up as the other files. There I am removing redundant casts such as `(Animal) allAttrbi.get(i)` and `remove((Zhadan) ...)`, extra parentheses around `pItem`, a throwaway `HashSet` allocation, and the `ttt` copy of `targetStep`. None of it alters logic. No new test is needed beyond confirming that the project still builds and that animal animations still stop on the same frames.